The enum lookup helpers, such as ChannelType's safeValueOf, call an unclear helper class, k_2 in package l.b0.d, for the null-parameter check and the raw-value comparison. It is hard to tell what these calls do. They should read as the standard Kotlin runtime checks so the lookup logic is easy to follow and maintain.

Right now safeValueOf runs k_2.i(rawValue, "rawValue") on its argument. Then it walks ChannelType.values() and picks the first constant for which k_2.d(getRawValue(), rawValue) holds, falling back to UNKNOWN__ as the doc comment describes. Judging from the call shapes, i is probably a not-null parameter check and d probably an equality test. The names reveal neither, which is the whole problem. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and fixing the import. I'm keeping the loop and the fallback as they are, and not rewriting the loop around valueOf or a map, because the aim is readability without a behaviour change.

The same pattern shows up across the chat and core type enums: MessageType, VoteState, Auth_Locale and others. They all need the same edit, and I still need to check the rest of the project for remaining k_2 references. A test should pin exact, case-sensitive matching, for example "team" returning UNKNOWN__. It should also pin that a null argument still fails the parameter check.